SearchEditText reads its XML attributes through an opaque generated id array and inflates its layout through an unclear utility call. It should read its own declared styleable and use the project's clearer layout-inflater helper. That way the widget's attribute handling is readable and stays tied to its declaration.

Right now initView inflates comp_search_edit_text via Utils.getInflater(this). It then calls obtainStyledAttributes with StyleableIds.attrIdSet207. The name of that array says nothing about which attributes it holds, so the index 2 read for the hint cannot be checked against any declaration. I want to use R.styleable.SearchEditText instead, which binds the lookup to the widget's own declared attributes, and then drop the StyleableIds import. Other components such as SearchControlRadiosBar, MenuPanel and ListSyvevio are moving from Utils.getInflater to Utils.getLayoutInflater in the same sweep, so this class should follow that pattern.

The edge case is the positional read. ta.getString(2) only stays correct if the hint attribute sits at index 2 in the SearchEditText styleable. That needs a look, and the matching R.styleable constant would be a better index. The hint still falls back to an empty string when it is null. A test should inflate the view with a hint attribute and assert that the input shows it. It should also check that omitting the attribute gives an empty hint.